When a debtor is chosen for a domestic collection instrument, the debtor picker should only offer debtors whose bank is in the same country as the collect-to account. Today it appears to offer every debtor of that collection type. For "Monthly debit orders" against a South African account, that includes the Kenyan and Namibian debtors. A user can therefore put foreign debtors on a domestic instruction. Only the matching debtors should be listed, in their usual order. Adding them should cause no warning dialogs, and every captured line should carry the account's country code.

As I understand it, the select-debtor popup on CreateCollectionInstruction lists debtors by collection type only. It probably does not look at the account chosen in the collect-to panel. For the "Monthly debit orders" type, that means DEB005 (Kenya) and DEB004 (Namibia) appear next to the South African debtors. A domestic instrument cannot collect across borders, so those rows should never be offered. The country that matters is the bank country of the selected collect-to account, so the popup has to know that account when it opens.

I want to filter when the popup is populated rather than accept any selection and reject the foreign ones afterwards with a dialog. Filtering up front keeps invalid choices out of reach. It also means adding a valid selection produces no messages at all, and the test can assert that through DialogResponder. I need to check what the popup does when no collect-to account is selected yet. In the test I set the value date and the first account before clicking "PAY_INIselectDebtor" so that question does not arise there. The filtered list should keep the source order, which the test expects as DEB007, DEB001, DEB002. The added transaction rows should report "BankCountryCode" as ZA.

On the test side, I need a generic click helper in CollectionTestSupport, plus column and select helpers from DebtorsTestSupport for reading and selecting rows by "ReferenceIDX". I am also changing capture so it presses the real "PAY_INIcreateCollection" button instead of calling fireAction directly. That way the screen is reached the way a user reaches it, including whatever state the button's handler sets up. The new test pins down three things. The popup offers exactly the ZA debtors of the type, in order. Adding two of them raises no dialog. Both captured rows carry ZA.